SystemTools reads the Internet Settings key from HKEY_CURRENT_USER using bare numbers for the hive and the read access mask, with a comment to explain them. These magic values are hard to check. The call should use the shared named registry constants, as the rest of the registry code does.

Right now SystemTools opens INTERNET_SETTINGS_KEY through CommonRegistry.getIntValue with -2147483647 for the hive and 131097 for the access mask. A comment says these mean HKEY_CURRENT_USER and KEY_READ. If either number were mistyped, nothing would catch it. CommonRegistry, RegistryKey and FileTools are being moved to named constants too, so this call site should follow. I will import at.grz.core.RegistryAccess and pass RegistryAccess.HKEY_CURRENT_USER and RegistryAccess.KEY_READ. Once the names say it, the comment can go.

RegistryKey also has a READ_ACCESS constant. I am still using RegistryAccess.KEY_READ, because getIntValue takes a raw root handle and access mask, just like the Run-key call in CommonRegistry. Behaviour must not change, so I need to check that the RegistryAccess values equal the numbers they replace. The check that a result of 0 means the key did not open stays exactly as it is.